When an extra-data pack finishes downloading, nothing installs it. The archive has to be unpacked into its destination folder and then deleted, and the pack has to be marked as installed where the extra-data screen looks for that mark. Failures must be logged and reported back, not thrown.

In OcrHost I need a single static helper that download handlers can call once a pack archive has arrived. It unzips the archive into destDir with AppSetIdFeature.unzipFile. It then removes the archive with FileUtils.deletePathQuietly. Last, it writes a marker file into destDir, named after the archive's base name plus ".txt" and containing "1". The extra-data screen is meant to look for that file. Returning a boolean lets the caller decide what to show. I catch Throwable rather than only IOException, because unpacking can fail in ways that are not I/O errors, and a listener callback should not crash. Each failure is logged through ErrorLogger.logError under the "OH-ensureFile" tag together with the archive path.

Order matters here. The marker is written only after a successful unzip, so a failed extraction leaves no false "installed" flag. A test should check three things: after success the marker exists and the archive is gone, and a corrupt archive returns false with no marker. Callers such as the extra-data download listener probably still need to be wired to this helper and to act on its result.